The LSO and Diet bridge tests only check the player who is online when a setting is switched off. They never check a player who logs in afterwards. If Thirst or Diet nutrition is off, a newcomer should join with that part already inactive, just like existing players. The tests should cover this. Also, the "does this damage get through" check currently lives privately in this test class. The new temperature and sanity test needs the same check, so it should be shared rather than copied.

Right now this test class has its own private static helper, hurts(String). It reads host.player's health, applies 1.0 of a DamageSource with the given name, and reports whether health went down. The damage test uses it for hypothermia, dehydration, generic and a catch-all "legendarysurvivaloverhaul.any". The new SurvivalTemperatureSanityTest needs exactly the same probe for toughasnails.thirst and toughasnails.hyperthermia. A second private copy there would just duplicate the code. So I'm moving the helper into the shared Game test utility as hurts(ServerPlayer player, String damage), which already holds helpers like lastWorldState and zombies. Both classes can then import it statically.

Taking the player as a parameter is better than keeping a host-bound helper. The probe doesn't care about the host, only the player. Game's other helpers already take a ServerPlayer or the host explicitly, and an explicit player would also let a test probe another player. Game needs the DamageSource import, and this class drops its local method. Whether this class still needs its own DamageSource import depends on other uses in the file; I need to look before cleaning imports. Every call site changes to hurts(host.player, ...). The meaning stays the same: true means the damage got through.

The second need is about players who join later. The LSO test switches the master switch off and then asserts that host.player's thirst and wetness are inactive, wetness is zero, and body damage is empty. That only proves the reset reaches whoever was online at that moment. A player who logs in while the switch is off could still get an active thirst capability if the bridge only acts on the switch event. So right after those assertions I'll run "login Bob", look Bob up through host.server.getPlayerList().getPlayerByName, and assert ThirstUtil.isThirstActive is false for him.

Diet has the same gap. After "settings nutritionEnabled=false" the test checks tracker.isActive() for host.player only. I'll log Bob in there as well and assert DietCapability.get(bob).orElseThrow().isActive() is false. The orElseThrow also catches a joining player with no diet capability at all, which would otherwise slip through silently.

One edge case: the host probably keeps state between tests in a class, since it's a static built in @BeforeAll. Logging in "Bob" twice, once per test, could clash. I'll need to check how the host's login command handles a name that's already online, or whether each test's world command resets players. If the bridge only neutralizes the online players at the moment a setting changes, these new assertions should fail and point at that. The existing assertions stay unchanged: the client config check and the /threat bridges status string.